When a product carries more than one gift promotion, the promotions popup on the goods detail page shows the gift goods of only one of them. All gifts from every gift promotion should appear together in the popup's gift grid, so shoppers can see everything they could receive.

In BLCommodityPromotion.addItemViews, each proInfos entry of rule type 6 builds a fresh PromotionGridViewAdapter from that entry's own rules and its goods list looked up by rule id. It sets that adapter on the single gridView6. So each later gift promotion replaces the earlier one's adapter, and only the last one's gifts remain visible. I will collect rules and goods into two lists across the loop and set the adapter on the combined lists each time, so the final adapter holds every gift. PromotionGridViewAdapter probably pairs rules and goods by index. Because of that, I add only the first min(rules.size(), goods.size()) of each, and skip an entry whose rules or goods are null. The first pass with a null map still leaves the grid at its default.

The goods detail test must wait until the popup shows both the 帆布袋 from one promotion and the 纯棉短袜 3双装 from the other. Checking only for the bag could pass while the socks are still missing. The test still asserts the out-of-stock tag on the bag's cell.